Sorting ad eCPM entries gives different results depending on the order they arrive in. When two series differ by ad type, or two entries differ by network or code ID, their compareTo just returns 1 in both directions. The order should be stable and deterministic no matter how the input is arranged, and tests should cover this.

Right now the compareTo in AdEcpmConfig's SeriesEcpm and AdEcpm breaks the comparator contract. When the adType values differ, SeriesEcpm returns 1. When adPlatform or codeId differ, AdEcpm returns 1. That means a.compareTo(b) and b.compareTo(a) are both positive, so Arrays.sort puts elements of different types, platforms or codes in whatever order they came in. TimSort may also throw on larger inputs. Only the later execTime comparison is symmetric. The fix is to return Integer.compare on adType, and to use String compareTo on adPlatform and on codeId. Each branch then becomes a real ordering on that field, and the existing execTime tie-break stays as it is. I'm keeping the current branch order, platform first and then code, rather than restructuring.

The tests in AdQueueRulesTest should sort the same items in two input orders and assert the results are equal. One case uses two SeriesEcpm with different adType. The other uses three AdEcpm entries: two codes under one platform plus one on another platform, so both the platform and code branches are exercised. A small helper clones the array and sorts it.